Our Robolectric UI tests simulate a user tap in two steps: first they check that the view can really be tapped, then they call performClick. That pairing is copied into every test and base class, and it is often left out. Second taps, dialog buttons, popup items and list rows are clicked with no check at all. A test can then "tap" a view a real user could never reach and still pass. I want one consistent way to tap in every suite, so that every simulated tap is checked the same way and the tests read as short user steps.

Right now the tests drive the UI by hand. In this M1 screen test, each step is assertTappable on a view followed by performClick on that same view: the permission dialog's btnNext, ivSettings on the home and M1 screens, the avatar and its dialog's tvSelect, ivNight, settingTvNight, settingTvHelp and layLens3. The same two lines appear in the shared bases. AppTestCase opens a home row and the photo album this way, S1TestCase.follow does it, and so do ObserveTestCase, NoteTestCase and the individual suites.

The problem is that the check and the click are separate statements, and people drop the check. In this file the second click on layLens3, the one that should hide the caption again, has no check in front of it. Elsewhere, S1DeviceTest clicks the permission button without one. NoteListTest clicks a note row and the btn_order popup item bare. S1AlbumTest clicks the confirm button in the latest ShadowDialog bare. LiveViewMediaTest stops recording with an unchecked click on ivRecord. performClick fires the listener whatever state the view is in, so these steps prove less than they appear to.

I will add a single helper, tap(View), probably on AppTestCase because every suite and base class inherits from it. It asserts the view is tappable, using the same check assertTappable makes today, and then clicks it. Every assertTappable plus performClick pair becomes one tap call, and so does every bare performClick that stands for a user action. I prefer this to leaving the pairs in place and adding the missing checks by hand. The pairing is exactly what keeps going wrong, and one call that cannot skip the check removes that whole kind of mistake. S1TestCase.follow, tapTitleAction and the openM1/openAlbums helpers should call tap too, so the rule holds even in code that only reaches views indirectly.

The edge cases come from the clicks that were never checked. The second tap on layLens3 and the second tap on ivRecord happen after the first tap changed the screen. If a handler disables or hides its own view, the new check will fail there, and that failure would be real. The confirm button from ShadowDialog.getLatestDialog(), the popup item and the RecyclerView rows found by findViewByPosition could be null or not laid out. The helper should then fail with a clear assertion rather than a bare NullPointerException, which depends on how assertTappable treats null and needs a look. The tap must not idle the looper or do anything extra either. Tests like this one call ShadowLooper.idleMainLooper() themselves at particular points, and an added idle could change what they observe.

Other files have to change alongside this one: S1DeviceTest, NoteListTest, LiveViewTest, LiveViewMediaTest, NoteEditorTest, S1AlbumTest and the base classes. It is also worth searching the rest of the test tree for any remaining performClick that represents a user tap. Whether assertTappable stays around for callers that only want the check, without clicking, depends on whether anything still uses it.

What the tests should pin down is the behaviour they already assert: the permission flag saved in MMKV, the next activity that starts, the night mode switching both ways, the caption toggling both ways, and the recording overlay showing and hiding. Each of those now also has to go through a checked tap. If a previously unchecked step starts failing, that is worth looking into, not papering over.